The route lines drawn on the live map and in route playback get their stroke width from a constant named for a report day limit. The value is right, but the name is misleading, and changing the report limit would silently change how thick routes are drawn. The route line width should have a clearly named setting of its own.

GLiveMapActivity sets the polyline width from AppConstants.reportDaysLimit in two places: when it builds the initial PolylineOptions before starting the queue, and when it rebuilds the options from lastPoint to latLng. RoutePlaybackMap does the same for segment lines and for the decoded polyline. The number is 7, which probably works visually as a stroke width. It lines up with "days" only by coincidence, so anyone tuning the report limit would change line thickness by accident.

I'd rather rename the constant to routeLineWidth than add a new constant next to it and keep reportDaysLimit. Nothing in these map classes uses it as a day count, and defaultDateRangeDays already exists for date ranges. Whether other code reads reportDaysLimit as an actual day limit still needs a check, because the rename breaks every reference. The value stays at 7, so rendering is unchanged. A test could confirm that the polyline width equals AppConstants.routeLineWidth.